The dispatcher class i_2 stores its selector in a public field named `a`, even though the comment and the constructor parameter call it "kind". That field name hides what run() switches on, which makes the dispatch hard to read. It should carry a descriptive name.

Right now i_2 holds two public final fields. `a` is set from the constructor's `kind` argument, and run() switches on it to pick one of several calls. Kinds 0 to 6 are explicit, and anything else falls to the SynchronizedCaptureSessionImpl case. The comment above the field already says it selects which call run() makes, so the one-letter name adds nothing. I'll rename it to `kind` to match the parameter, and update the constructor assignment and the switch. I'm leaving `b` alone for now to keep the change narrow.

The field is public, so the rename breaks any code elsewhere that reads `i_2.a`. I still need to search the project for those reads and update them. Behaviour doesn't change. A test only needs to confirm that each kind value still dispatches to the same call, and that the project compiles with no remaining references to the old field.